The AES-CTR cipher constructor runs its FIPS compatibility check and AES key-size check through generic helpers with unclear names, one of them called with a bare integer. The shared helpers are being reorganized. The constructor should state both checks plainly and keep its current behavior and error message.

Right now the constructor calls `LanguageSets.isCompatible(2)` to decide whether AES-CTR may be used, then `KeySizeValidator.validateAesKeySize` on the key length. The `2` means nothing on its own, so a reader has to look elsewhere to learn which FIPS policy it stands for. The other helper classes are also being reshuffled, and `LanguageSets` is taking on unrelated string and hash helpers. I would rather not leave a crypto precondition depending on that class. I'll call Tink's own `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible()` and `Validators.validateAesKeySize` directly. That names the exact policy being enforced, which a renamed wrapper with a clearer integer would not do.

The order stays the same: the compatibility check runs before the key is read, and the FIPS-mode message text does not change. `Validators.validateAesKeySize` throws the checked `InvalidAlgorithmParameterException`, so the constructor has to declare it. Every caller that builds an `AesCtrCipher` then needs a look to make sure it handles or propagates that exception.

Tests should cover three things:
- With BoringCrypto unavailable in FIPS mode, construction fails with the same message before the key is touched.
- A key of invalid length is rejected.
- Valid AES key sizes still construct normally.